The app's sources are full of misspelled and meaningless names, and they make the code hard to read and search. Examples include `getSelecteDevice`, `setSelcetedDeviceLoop`, `BytesToBimap`, `refreshFuctionText`, `_wRGBOperateToZearo`, `pogressDialog`, `DiRECT_CONNECT_TIPS` and `gernerateCMD`, plus listener parameters called `arg0`/`arg1`. Some names also mislead: a scan callback receives devices but calls them `networks`. I want these names spelled correctly and made descriptive across the home, room, settings and router-list screens and the shared helpers. What the app does and what it sends to devices must not change.

The home activity works, but nearly every interaction passes through a misspelled name. Reading the selected device goes through `NetworkClient.getSelecteDevice()`. Loop state is pushed with `setSelcetedDeviceLoop`. Room photos are decoded with `ResourceUtils.BytesToBimap`. The brightness and run-value steppers are wired up by `setFuctionActions` and call `sendFuctionData` and `refreshFuctionText`. The launch handler message is `HandlerMessage_LanchEnd`. The white-channel flag is `_wRGBOperateToZearo`, and locals such as `brightneesTextView`, `brigthnessUpImageButton` and `erroString` repeat the pattern. Most `OnTouchListener`s take `arg0, arg1`. Searching for "selected" or "function" misses these, and each misspelling invites a second, correctly spelled copy later.

This needs a plain rename, not wrappers. I could keep the old methods on `NetworkClient` and `ResourceUtils` as deprecated aliases, but nothing outside the app calls them. Aliases would only leave two names for the same thing. So I rename the declarations and update every call site in one pass. The room, settings and router-list activities use the same helpers and constants (`DiRECT_CONNECT_TIPS`, `Utils.gernerateCMD`, `pogressDialog`, `passsword`), so they get the same treatment. The compiler will catch any call site I miss.

Parameter renames in overridden callbacks are a special case. `onTouch(View v, MotionEvent event)`, `onItemClick(parent, view, position, id)` and `deviceScanFinished(List<Device> devices)` all override interface methods. Java doesn't tie override parameter names to the interface, so these changes are purely local. I'll rename the interface declarations too where they carry the same bad names, for consistency. The network callback's `isWIFI` parameter is misleading, because the receiver reports connectivity changes in general. I'll call it `isConnect` and check that the receiver really passes a connected/disconnected flag. The body shown never reads the parameter, so the rename can't change behavior here.

Some names stay as they are. Resource IDs and drawable names such as `R.id.brightenssLinearLayout` and `R.drawable.gou` are generated from layout and drawable files. Renaming them means touching XML and asset names, which is a separate change with its own risk of breaking layout lookups. `_isRrriveLimited` has an unclear meaning, and I won't guess a corrected name for it. Values stay fixed too. `HandlerMessage_LaunchEnd` remains 1, and the opcodes (0x35 vs 15 for color, 0x34 vs 7 for brightness), tags 1–6 and the request code 4 must not move. Only identifiers change.

One thing still needs a check. Anything that reaches these names by string, such as reflection, a `ProGuard` keep rule, or a test that names a method, would silently miss the rename. I'll grep the whole project for the old spellings, including `getSelecteDevice`, `Selceted`, `Bimap`, `Fuction`, `Zearo`, `pogress`, `DiRECT` and `gernerate`, and expect no hits afterwards.

For verification, the main gate is that the whole project compiles with the old names gone. Beyond that, behavior tests should confirm nothing shifted. Stepping RGB brightness on a CWWW device should still send opcode 0x34, and 7 on other types. Stepping white brightness down to 0 should still set the zero flag, while stepping up or landing on a non-zero value should clear it. Toggling loop should still forward the new state to the network client, and a room with photo bytes should still show the decoded bitmap.